The generated request structs in this package are built against several different Tars codec libraries. GetDrawAwardListReq imports its displayer, streams and equality helper from c.w.a.e and its base class from com.tars.tup.tars. Other structs in the package import theirs from other codec packages, and some use Jce-named helpers. The package should build against the standard com.qq.tars protocol library, so it needs only one dependency and one API style. For GetDrawAwardListReq, its wire format (UserId at tag 0, draw-id list at tag 1, each omitted when null), display output and equality behaviour should stay the same.

GetDrawAwardListReq extends TarsStruct. It draws TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from c.w.a.e, and every operation uses a type-specific method name. display calls displayObject and displayLongArray. equals calls TarsEquals.equalsObject. readFrom calls readObject and readLongArray with the cache templates at tags 0 and 1, both optional. writeTo calls writeObject and writeLongArray, each behind a null check. The sibling structs follow the same pattern but import from c.w.a.e Tars or Jce classes, com.wire.tars.codec or tars.codec.wire.io. The result is a mix of codec APIs across the package, and I want it on one library.

The target is com.qq.tars.protocol. The base class becomes TarsStructBase, the streams come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. That library uses overloaded methods instead of typed names: display(value, name), read(template, tag, required), write(value, tag) and TarsUtil.equals(a, b). Each call site therefore becomes the overloaded form with the same arguments.

I am not adding adapter classes that keep the old method names. A shim would hide the inconsistency instead of removing it, and the regenerated siblings all target the same API. The field layout, tag numbers, required=false flags and null guards in writeTo all stay as they are, so the bytes on the wire should not change. One edge case is overload resolution for the long[] field. read(cache_drawIds, 1, false) and write(drawIds, 1) have to bind to the long-array overloads and not to a generic Object overload, and I should confirm that in the library. The same applies to TarsUtil.equals on arrays. The comment in equals says content equality of drawIds depends on the helper, so I probably need to check that TarsUtil.equals(long[], long[]) compares array contents the way equalsObject did. The struct's remaining methods between equals and readFrom probably need a look too, in case they reference old-library types.

Every other struct in the package has to move in the same pass, or the build will have two base classes. Tests should round-trip a request with both fields set, with only tId set and with both fields null. They should check that null fields are absent on the wire and come back as the stream's absent-value result. They should also check that two requests with equal-content but distinct drawIds arrays compare equal, and that display output still names both fields.